TextPairBinding inflates its layout through a fixed numeric resource ID. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. When they shift, inflation picks up the wrong layout and fails at runtime. It should always inflate its own layout, whatever the numbering.

Right now TextPairBinding's inflate method passes the literal 2131427432 to ViewDataBinding.inflateInternal and casts the result to TextPairBinding. That number is only valid for one particular build's resource table. If layouts change, it can point at some other layout. The method's own comment notes that the cast then throws ClassCastException. It could also point at nothing at all. The durable fix is to reference the layout symbolically as R.layout.digit_text_view, so the compiler resolves the current ID. That means importing com.selvivio.customer.R. Keeping the literal and checking it at runtime would only move the failure, not prevent it.

I need to confirm that digit_text_view really is the layout holding the two text views this class exposes. The same literal-ID pattern sits in the other binding bases, such as BaseContainerBinding, BaseInputBinding, SpinnerBinding and CheckBoxAnswersBinding, so they get the same treatment in one pass. The remaining files should probably be searched for stray numeric IDs. A test should inflate TextPairBinding and assert that it returns a TextPairBinding with both text view fields non-null, with no ClassCastException.